The host-page test opens a host from the video-chat home, checks that a call is refused once she goes offline, and checks that following her records the follow on the backend. It never checks that the follow shows up anywhere in the app. After following, a user expects the video-chat home's follows tab to list the host, with her name and her tag. The test should cover that round trip: go back into the video-chat home from the same store home and see the followed host in the follows list.

Today `showsHostAndFollows` signs in, calls the static `open()` to reach the first host's page, marks the host offline to check that the call is refused with the server's message, taps follow, and asserts that `user.list(LiveRoutes.FOLLOWS)` holds one entry mentioning 20501. The test stops there. `open()` gets the video-chat home from `NewSouLiveHomeActivityTest.open()`, which builds a fresh `HomeFastStoreActivity` internally and never hands it back. The test therefore has no store home to return to once it has followed the host.

To reopen the video-chat home the way a user would, I need the same tab screen that started it. `NewSouLiveHomeActivityTest` is being split into `storeHome()`, which prepares storage and permissions, builds the tabs and taps the home tab, and `open(HomeFastStoreActivity)`, which taps the chat entry and catches the started intent. I'll follow the same pattern here. A new `open(HomeFastStoreActivity tabs)` does the existing work against a given store home. The no-argument `open()` delegates with `storeHome()`, so callers that don't care keep working. `ChatActivityTest` already moves to the tabs-taking overload, so that signature has to exist. I could build a second, fresh store home for the re-entry instead, but that would repeat the storage reset and lose the point of coming back to the same screen.

After the follow, the test calls `NewSouLiveHomeActivityTest.open(tabs)` again. That taps the store list's second item and waits for the next started `NewSouLiveHomeActivity`. The earlier intent was already drained by the first open, so the wait picks up the new one. The helper now also skips intents without a component, which a permission request may produce. I then tap `tablebar_heart_rl` and wait until `attentionListView`'s text contains the host's name 林夏 and her tag 唱歌. Each string is matched with a trailing newline, so a longer text that merely begins with it doesn't pass. The list loads asynchronously, so this has to be a `waitUntil` rather than an immediate assertion. `Screens.text` collects the view's text, which needs the `View` import, and the method needs the `HomeFastStoreActivity` import.

One edge case is whether the follows tab's data actually comes from the backend follow, or from something cached on the first visit. Because the activity is rebuilt on the second open, a stale adapter shouldn't matter. Whether the mock backend's follows route returns the name and tag fields that the list binds still needs a look.

The test should pin down that the follows tab, reached through the real navigation path, lists the followed host by name and tag. The existing backend assertion stays as the check that the follow was recorded. I'll also extend the class doc comment to say the home's follows tab then lists her.